The invoice preview screen casts its invoice pager to HackyViewPager, a class from the multiple-image-select widget package. That ties the invoice module to an unrelated widget package just for a cast it never uses. The screen should depend only on the plain ViewPager type and keep working the same.

In InvoicePreviewActivity I look up R.id.vp_invoices and cast it to HackyViewPager, then store it in a plain ViewPager variable. Everything I call on it afterwards, setAdapter with the PhotoPagerAdapter and addOnPageChangeListener, is ViewPager API. So the cast adds nothing except an import of com.fn.b2b.widget.multipleimageselect.adapters.HackyViewPager. With findViewById being generic, I can assign the lookup straight to ViewPager and drop that import. InvoiceInfoActivity has the same kind of needless cast, to RelativeLayout just to call setBackgroundColor, so I'm cleaning that one up too.

The layout may still declare a HackyViewPager; it is a ViewPager, so the plain type fits either way. Whichever class the layout inflates keeps its own behavior, since I'm only changing the Java type. I still need to check that nothing else in the invoice module imports HackyViewPager before that dependency can go. Worth checking: the preview still inflates, pages through the invoices, and page-change callbacks still fire.